Several activities repeat the same lookup of the system "status_bar_height" dimension to pad their top container below the status bar. The message, teamwork, service, service chat, feedback and download list screens each carry it. The goal is one shared source for the status bar height, so these screens behave consistently and later fixes land in one place.

Right now initView in MessageActivityOEMMCLEWFN20240403 calls resources.getIdentifier("status_bar_height", "dimen", "android"). It uses getDimensionPixelSize when the id is positive and 0 otherwise, then sets that as the top padding of binding.fl before setImmersive(true). The same two lines are copied into the teamwork, service, service chat, feedback and download list activities, with only the variable name varying. I am replacing each copy with StatusBarUtils.getStatusBarHeight(this) from core.tools.common.util. Moving the lookup into a helper inside the shared base activity would also work, but a plain util call fits the existing shared code better and can be used outside activities too.

One point still needs a check: I assume StatusBarUtils falls back to 0 when the resource is missing, as the inline code does. If it uses a different fallback or reads window insets instead, the padding on these screens may change. A test should confirm that binding.fl's top padding equals the system dimension when it exists, and 0 when it does not. Every affected activity needs the new import.